The video login-info request in InterfaceManager still decodes the get_login_info response into the VideoSignInfo entity. Now that the networking calls are being moved to the new httpGet/httpPost form, this request should decode into the login-session type instead, so video login keeps compiling and working.

Today the video login call builds "/api/saas/media/rooms/get_login_info" with toPlatform2Url(). It calls httpGet<VideoSignInfo> with a tracker from JobManagerHolder.createGlobalTracker(), and its isHttpCallExecuted is an InterfaceManagerVideoCallBackClosure wrapping the caller's callBack. The only reason VideoSignInfo is imported is for that type argument. Across the project, httpGet calls are being rewritten to pass the response type explicitly. Here the response should decode as LoginSession instead.

My plan is to change only the type argument and drop the VideoSignInfo import. The URL, the tracker and the closure stay as they are, and so does the early return above the call. I still need to check where LoginSession resolves from, since I am not adding an import for it. It probably lives in this package or comes through an existing import. I also need to check that InterfaceManagerVideoCallBackClosure and the callBack type expect LoginSession rather than VideoSignInfo, or the generics will not line up. Any consumer that reads fields off the callback result probably needs the same review. A test should confirm that a get_login_info response deserializes into LoginSession and reaches the callback.